The leaderboard page's view model no longer matches the code around it. The coroutines for the count-down, the server-time sync and the list fetches, and the user-row click handler, all expect view-model members, state fields and a server clock that the view model does not offer. When a tab is reopened without an explicit period, it falls back to fields that do not describe the selected period. Bring the view model into line so the page builds and behaves correctly. Tab loads should default to the period already selected, count-down expiry should reload the active list, and the count-down should follow server time.

Today the view model exposes `loadCharmList` and `loadFortuneList`. Each one chains a new launch onto the previous job (`moreRankingJob` and `rankingJob`). When the index is null, each falls back to `getPageState().charmIndex` or `getPageState().fortuneIndex`. `pageState` is typed as a raw `ParcelableSnapshotMutableState`, so `getPageState` has to cast. There is an `isLoading` flag. There is no server clock. The helpers now speak a different vocabulary. `startCountDown` calls `currentState()`, and on expiry it wants to reload through tab entry points. `onCurrentCountDownValueChanged` reads `viewModel.cacheRepositoryHolder.delegate` to get an IO dispatcher for the server timestamp. The fetch coroutines take a `MutableState<Boolean>` loading gate and write `charmDateIndicatorActiveIndex` and `fortuneDateIndicatorActiveIndex` back into the state. The click handler checks `activeTypeIndicatorIndex`.

The root cause is one of naming and dependencies. The page state tracks the selected period per tab as the date-indicator active index, so the default fallback should read that field. I rename the two loaders to `onCharmTab` and `onFortuneTab` because the count-down calls those names on expiry. When `activeTypeIndicatorIndex` is 0 it reloads fortune, otherwise charm. That matches the fortune fetch switching the indicator to 0 and the charm fetch switching it to 1. I add `currentState()` as a thin alias of `getPageState()` rather than renaming the getter, because other callers probably still use `getPageState`. I take a `ServerTimeClock` through the constructor as `cacheRepositoryHolder`, the name the sync coroutine reads. Retyping `pageState` as `MutableState<LeadBoardPageState>` lets the Kotlin helpers assign `.value` with the right type without casting. `AppUtils.createState` still needs a look to confirm its return type fits. I rename `isLoading` to `started` because the flag probably guards launching the count-down task only once on first show. It was never a per-request loading indicator, since that role belongs to the `refreshing` gate.

Some edge cases need care. When the count-down fires, it passes null for both `refreshing` and the index, so the gate writes are skipped and the current period is reloaded. The raw, possibly null index is still handed to the coroutine, which lets it tell an explicit page apart from the default. The chain stays intact: each call passes the running job forward, and the next launch cancels and joins it before fetching. So if the count-down and a user tap on the same tab land close together, the fetches still run one after another.

Outside this class, whatever builds the view model must now supply a `ServerTimeClock`. The DI module or factory still needs checking. Callers of the old `loadCharmList` and `loadFortuneList` names in the page UI also need updating.

Tests should pin down several behaviours. First, `onCharmTab(null, null)` with `charmDateIndicatorActiveIndex` at 2 sends a type of 3, and an explicit index overrides the state. Second, count-down expiry with `activeTypeIndicatorIndex` at 0 triggers the fortune fetch, and the charm fetch otherwise. Third, a second call cancels the first job before its own fetch. Fourth, the user click navigates only when `activeTypeIndicatorIndex` is 1.